Some local variable names in the main plugin class are hard to read. `isVersion` in the update-check handler sounds like a boolean, and `tempPlayer` and `disreceiver` in `getNearest` do not say what they hold. Rename them so the code reads clearly to anyone maintaining it. Behavior, console messages and return values must stay exactly the same.

In the FOUND_NEW branch of the update check, the version string of the plugin that is running now goes into `isVersion` and is then put into the console message. The name reads like a boolean flag, so I'll call it `runningVersion`, which matches the "You're running" wording of the message. In `getNearest`, `tempPlayer` holds the closest Player found so far among `getNearbyEntities(2, 2, 2)`, and `disreceiver` holds the distance to the entity being checked. Both are odd names. `nearestPlayer` and `receiverDistance` describe what each one holds, and `nearestPlayer` also fits the method name.

This is a rename only, so I'll leave the logic alone: the starting `distance` of 100, the strict less-than comparison, the cast, and returning null when no player is nearby. The method's indentation is uneven, but fixing it here would bury the rename in the review, so I'll leave it. All three variables are locals, so no other code can refer to them and no callers need to change. A test would only need to confirm that the update message text and the result of `getNearest` are unchanged, including the null case.